Downloaded update apks do not all go through one folder. The app updater uses one file-manager location, while the sub-app launcher and the check-update screen use another. All of them should use one folder, so an update that is already downloaded is always found and offered for install.

Right now AppUpdater gets its folder from FolderHelper.getFileManager().getDirPath() in three places. The first is showInstallIfDownloaded, which builds "wanmeiqiye-<version>.apk" in that folder and, if the file exists, offers to install it. The second is the download method, which passes dirPath to remoteAccessor.downloadFileAsync. The third is getDownloadDir. AppLauncher and CheckUpdateActivity ask the same file manager for getDownloadPath() instead. Because the code reads the location through two different accessors, it can end up in two folders.

I am moving every caller to the file manager's getName() accessor, including AppLauncher and CheckUpdateActivity. It is not clear from the name that getName() returns a directory, so before relying on it I need to check what it actually returns. Inside AppUpdater, the existence check, the download target and getDownloadDir must resolve to exactly the same folder. If they differ, a finished download is never found and gets fetched again. Apks already sitting in the old folder will probably be missed once, which seems acceptable. A test should download a version and then confirm that showInstallIfDownloaded finds the file under getDownloadDir().